The test suites sign in with demo accounts on the old "lapomme.test" email domain. The seeded demo users now live on a neutral "shop.test" domain, so these logins no longer match. Tests across orders, shell, favourites, checkout and the data layer should use the renamed accounts and keep passing.

In OrdersTest the empty-orders case opens OrdersActivity and takes the ShopRepository from the activity's view model. It then signs in as "second@lapomme.test" with "password2" and expects the short no-orders message. The account identifiers are probably being renamed to the "shop.test" domain wherever the fake backend seeds them. Once that happens, the old address would fail to authenticate, and the test would time out in Screens.settle instead of exercising the orders screen. The fix is to swap only the domain part of the email. The password and the flow around it stay as they are.

The same rename has to land in ShellTest, FavouritesTest, CheckoutTest and DataLayerTest. The renamed cases include the wrong-password 401 case in DataLayerTest and the equality assertions on the returned email, for example in FavouritesTest and CheckoutTest. Those checks pin down that the server echoes the new address. I'll still grep the rest of the project for any leftover "lapomme" references.